The share-to-LAN screen override has local names that make its logic hard to follow. The two unique fields holding the hardcore "blocked" messages are called h_$bp01 and h_$bp02. The start button is just b. In the port responder the input is s and the validation result is c. Someone reading the validation or render code has to trace each short name back to see what it holds. The screen should behave exactly as it does now, but these names should say what they are, so the port check and the blocked-message rendering can be read at a glance.

Right now the init override builds the start button into a local called b. It registers a responder on the port edit box f_256803_ whose lambda takes s, calls m_257854_(s) into c, and branches on c being null. When c is null, the box keeps colour 14737632, its tooltip is cleared, and b.f_93623_ is set true. Otherwise the colour becomes 16733525, the tooltip is built from c, and b is disabled. At the end of init, the two unique fields h_$bp01 and h_$bp02 get the translations for h_plus.shareToLan.blocked01 and blocked02. The render override draws them at y 80 and 110 when the world is blocked. Nothing is broken. The names simply hide intent, and the comments above each block are doing all the explaining.

The fix is renaming only. The fields become h_$blockedLine1 and h_$blockedLine2, since they are the first and second lines of the blocked message. b becomes startButton, which matches the lanServer.start label it carries. In the lambda, s becomes text and c becomes error. With those names the existing comment, "A null result … means the text is accepted", reads directly against `error == null`.

I am keeping the h_$ prefix on the fields rather than dropping it. The class is a mixin, so unique members need a prefix that cannot clash with the target screen's fields. The rest of the mod uses the same h_$ convention, for example h_$shot in the skeleton mixin, which I am tidying alongside. I am leaving obscure method and field references like m_257854_ and f_256803_ untouched, because they are bound to the target class and renaming them would break the mixin. The lambda parameters p_259856_ and p_259582_ stay too, since their bodies never use them.

Every use has to move together. That means the two field declarations, their assignments in init, and both draw calls in render. It also means each reference to the button: the enable and disable in the responder, and the m_142416_ registration. Missing any one is a compile error rather than a silent change, which makes the rename low-risk. The port responder lambda captures the startButton local, so it must still be effectively final, and a plain rename keeps it so.

A test, or a quick manual check, should pin down that behaviour is unchanged. Typing an invalid port should still turn the box red, show the error tooltip, and disable start. A valid port should restore the normal colour and re-enable it. On a hardcore world, both blocked lines should still render in place of the option labels at the same positions.